The lesson module's adapters, starting with OtherCourseAdapter, look up layouts, view ids, strings and theme attributes through the LessonResources holder and not through the module's generated R class. We want every resource reference in these adapters to go straight to com.nd.android.lesson.R. The module should then read like standard Android code, and the indirection can go away without breaking any adapter.

OtherCourseAdapter currently imports com.nd.android.lesson.LessonResources. It inflates list_other_course_item through LessonResources.Layout. Its holder finds ll_other_course_root, iv_other_course_img, tv_other_course_title and v_shade_above_img through LessonResources.Id. These names probably mirror the generated R fields one to one, so the switch is a mechanical rename. Layout becomes R.layout, Id becomes R.id, and the import changes. The resource names stay the same, so inflation and view binding should behave exactly as before. I could keep LessonResources and just redirect its fields to R, but that keeps a second naming scheme alive. Going to R directly is the plain, expected form.

The same rename has to happen in the other adapters. OfficialCourseAdapter, CouponAdapter and DownloadCatalogAdapter also use the String and Attr groups. Those map to R.string and R.attr, and the attr values still pass through ThemeManager.getThemeColor and getThemeAttrResourceId. I need to check that every name used exists in R with the same spelling, including odd ones like ic_errow_right. Whether LessonResources can be deleted afterwards still needs a search for any remaining callers. No logic changes. A build plus a check that each list item inflates and binds its views without a null or missing-resource error is enough to pin this down.